Fetching external public content fails when a remote content package contains descriptors but no search index. The merge step logs "No index found for" that source and then goes on to hand the index writer an array that still has an empty slot for it. That breaks the whole fetch, so nothing from any source gets merged. A source without an index should simply contribute nothing to the public index. Its descriptors should still be stored, and the other sources' indexes should still be merged. A later fetch that does include the index should then work normally.

In JdbcContentDistributionDao, the merge builds a Directory array sized to the number of keys in distributedFileDirectories. It fills slot i only when that source's distributed content index directory exists. When it doesn't, it logs "No index found for" and leaves the slot null, but the full array still goes to writer.addIndexes. The logging suggests a missing index was meant to be tolerated. The null entry undoes that, because addIndexes probably fails on it, and the writer is closed in the finally block without the other indexes being added.

The simplest fix is to collect only the directories that actually exist into a List<Directory> and convert it to an array right before addIndexes. I could instead keep the array and filter out nulls afterwards, or skip the addIndexes call when a slot is empty. A growing list avoids the placeholder altogether and keeps the loop readable. If every source lacks an index, the array passed on is empty. I expect that to be a no-op, but I'll confirm how addIndexes handles an empty array.

FetchExternalPublicContentTest has to cover this. It currently serves the published lunaContent.zip unchanged. I'll rebuild that zip with TestSupport.unzip, copying every entry whose name doesn't contain "/index/" into a new ZipOutputStream. The HTTP handler will serve whatever sits in a one-element byte[][] holder, so the test can swap the payload between runs. The holder is a single-slot array because the anonymous HttpHandler can only capture final variables.

The test flow is: run FetchExternalPublicContent against the index-less package, then assert that SharedMediaCollections already has id DEMO-1-1. That shows the descriptors were stored even though the index merge found nothing. Next, switch the holder to the full zip, fetch again, and keep the existing checks on the id and "Demo Collection", along with whatever search assertions follow. That pins down two things: a missing index doesn't abort the fetch, and a later complete package is picked up.